ViewModelLoadCoroutine uses a continuation-factory method whose name and argument order (`f(continuation, obj)`) differ from the standard Kotlin coroutine `create(value, completion)` contract. Other classes in the codebase are being aligned with the standard coroutine types. This one should match as well, so it reads and overrides like ordinary coroutine code and keeps dispatching correctly.

Right now, each branch of the invoke switch builds a fresh ViewModelLoadCoroutine through `this.f(continuation, scope)` and runs `invokeSuspend(Unit)` on that new instance. It does not resume the current one. The factory `f` takes the continuation first and the scope object second, then switches on `mode` to build the right instance. Nearby classes are moving onto real `Continuation`, `ContinuationImpl` and `invokeSuspend` names. This class still refers to `Continuation` without importing it from `kotlin.coroutines`. Its factory also keeps a name and parameter order that do not match the suspend-lambda `create(value, completion)` shape it probably overrides.

I plan to import `kotlin.coroutines.Continuation` and rename `f` to `create(Object obj, Continuation continuation)`. I will swap the arguments at both call sites, so the first branch passes `scopeProvider, continuation2` and the default branch passes `scope2, cont`. The body that switches on `mode` stays as it is. I am not reshaping invoke beyond this. The superclass declaration of the factory still needs a look, so that `@Override` keeps matching after the rename. A test should check two things: each mode still builds an instance of its own mode, and invoke returns Unit after running the new instance rather than the receiver.